The tile-selection screen keeps the chosen tile in a field named just `i`. Every purchase button handler branches on it, so the name says nothing about what it holds.

The view lookups also carry explicit `(Button)` casts on every `findViewById` call. The "please choose an item" toast is built through a throwaway local in each of the three purchase handlers.

I'd like this class tidied so it reads clearly. Nothing the user sees should change: the same tile selection, the same intents and extras for each button, and the same toast text when nothing is selected.

In `onCreate` the activity looks up six tile views and three purchase buttons, each with a `(Button)` cast on `findViewById`. A comment warns that the `imageView` ids must really be Buttons in `thumbnailmap`, or the cast throws ClassCastException.

Each tile's click handler writes a number from 1 to 6 into the field `i`. It then swaps that tile to its selected drawable and resets the other five to their unselected drawables. The three purchase buttons (`ibtn`, `ibtn2`, `ibtn3`) each run an if/else chain on `i`. Each branch launches MainActivity with request code 100 and a bundle of extras. The final else shows the toast "请选择要购买商品". The field starts at -1 and is never reset, so a second press reuses the last tile.

Nothing here is broken; the problem is readability. A single-letter field used across nine anonymous listeners looks like a loop counter. In the purchase handlers you can't tell at a glance that `i == 3` means "tile 3 is selected". I'll rename it to `selectedTile` everywhere: the declaration, the six assignments, and all eighteen comparisons in the three chains. I'll also update the comment on the else branch, which refers to "i is still -1".

I'm choosing a rename over the bigger restructuring the code seems to invite. Folding the eighteen near-identical branches into a lookup table indexed by tile would be tempting, but the comment above the first chain says each branch reads per-tile resources that must be kept in step across the three buttons. Collapsing them would change how those values are wired, and it could change behaviour in ways I can't check by eye. So I'm leaving the branch bodies, the intents, the request code 100 and the extras alone.

The redundant casts come off the `findViewById` calls. That compiles only if the generic `<T extends View> T findViewById(int)` is available. That probably means compiling against API 26 or later, and the build configuration still needs a look before I rely on it. The ClassCastException warning still holds, because the assignment to a Button-typed field performs an implicit cast at runtime. The comment should therefore say "lookups" rather than "casts", so it stays accurate.

The toast in all three else branches becomes a single chained `Toast.makeText(...).show()`. The local variable was never reused, so this changes nothing at runtime, and the message text stays identical.

No other code refers to the field, since it is private. Within this class, though, I need to make sure no occurrence of `i` is missed, and that the rename doesn't shadow any local called `selectedTile`.

A test, if one exists or is added, should pin down the behaviour that must survive. Before any tile is tapped, each purchase button shows the toast and launches nothing. After tapping tile N, each button starts MainActivity with request code 100 and the same extras as before, including the `type` values ("02" and "01" in the second and third buttons) and `card_action` "card_pay" in the first button's branches. A second press without a new tap should reuse the previously selected tile, since that is how the code behaves today.